The shared RecyclerView adapter base and the view-holder image helper now use new method names, so every adapter that overrides the old row-binding and image-loading hooks breaks. Each adapter, this snap-up product list included, needs to follow the new contract so the app builds and still shows rows and images.

Right now SnapUpProductRvAdapter overrides bindData from BaseRvAdapter and passes setImage an anonymous ViewHolderHelper.ImageLoadCallback that implements onLoadImage. Both carry @Override. Once the base declares convert and the callback declares loadImage, neither override matches anything, and the build fails. I could keep the old names in the base classes as bridges that forward to the new ones. But that leaves two names for the same hook. So I'm renaming at every call site instead: bindData becomes convert and onLoadImage becomes loadImage. The bodies stay as they are.

The same rename has to go through every adapter that implements the callback. In MemberIntegralTypeOneRvAdapter, the helper's loadImage call also becomes setImage. MemberCenterHeaderRvAdapter needs a closer look. It has its own four-argument loadImage, and inside the anonymous callback the new loadImage name would shadow it, so any nested call to the outer method would need qualifying. A clean compile is the main check. A test worth adding is that setImage still invokes the callback, including when the url is null.